The navigation drawer binding base, like the other data-binding base classes, extends a superclass with the unclear name `q_2`. That makes the code hard to read and search. It should extend the properly named data-binding base class consistently across the project.

NavDrawerBindingBase is the abstract base binding for the navigation drawer and its rows. It imports and extends androidx.databinding.q_2, an opaque name that says nothing about its role. Every sibling binding base in the package uses the same superclass, and a Kotlin utility names it as an observer parameter type. So this is a rename that has to land everywhere at once. If only this file switched to ViewDataBinding, it would no longer share a supertype with the other bindings or match that override signature.

My plan is to change the import and the extends clause to ViewDataBinding and leave the fields and constructor order alone. The other binding classes and the J override in AppUtils change in step. Other references to q_2 probably exist and still need a look. I expect no behavior change. The real check is that the project compiles and that the drawer bindings still inflate and bind as before.